When the profile list changes, the home screen does not keep the stored selection valid. Importing the first profile into an empty list leaves the selection blank, and a selection pointing at a deleted profile is never replaced. The home screen should select and save the only profile, or the first one in place of a stale id, each time the list changes, so that connect and later launches use a real profile.

Right now home() collects ProfileRepository.profilesState and keeps only the value. It picks `selected` for display by falling back to profiles.firstOrNull(), but that fallback is never written back, so settings.selectedProfileId stays blank or stale in storage. TvImportCoroutine already handles this in its case 1: it selects the only profile, or the first one in place of a stale id, and saves it through settings and viewModel. Nothing runs it from the screen yet. The existing test only invokes it by hand.

I'll keep the State object that collectAsState returns so I can pass it to TvImportCoroutine as a MutableState. Then I'll launch it with EffectUtils.launchedEffect keyed on `profiles`, so it runs again on every emission instead of once. I'm not putting the save inside the composition itself. The test should start a real MainActivity with no profiles and a blank stored selection, import one profile, and check that the stored selection equals that profile's id. The app-start test can then drop its disclosure-consent workaround, because the stored selection counts as consent.